The broadcast registration in CameraShowActivity and the onReceive method of its OfflineRegisterReceiver use "param"-prefixed names, paramIntentFilter, paramContext and paramIntent. These read oddly and do not match the naming used elsewhere in the class. The code should use plain, descriptive local and parameter names so it is easier to read and maintain. This is a naming cleanup only. The registered actions, the receiver flag chosen per SDK level, and the handling of each action must all stay exactly as they are.

Right now registerBoadcastReceiverHandle builds an IntentFilter named paramIntentFilter. It adds the "DEVICE_OFFLINE_NOTIFY" and "ONLINE_BURNING_SUSS" actions plus the three WifiManager state actions. On Build.VERSION_CODES.O and above it registers mRegisterBoadcastReceiver with Context.RECEIVER_EXPORTED, and below that it uses the two-argument registerReceiver. Inside OfflineRegisterReceiver, onReceive takes paramContext and paramIntent and reads the action from paramIntent. The prefix adds nothing. It is a local variable and ordinary override parameters, and the prefix makes the code look odd next to names like action. I am renaming them to intentFilter, context and intent. I am doing this in the same pass as the similar cleanups in I4seasonCamera, GyroscopeView and GuidePermissionActivity.

I am not restructuring the registration. I leave the SDK branch, the action strings and the receiver class as they are, because the aim is readability and behaviour must not move. Renaming an override's parameters does not change the signature, so BroadcastReceiver dispatch is unaffected. For the rest of onReceive, the visible part only uses the local action. I still need to check every remaining reference to paramIntent or paramContext in the switch cases, for example extras read from the intent. Any I miss would fail to compile, because the old names would no longer be in scope.

No new test is really needed. The build compiling shows every reference was updated. A quick manual check should confirm that the receiver still logs and reacts to "DEVICE_OFFLINE_NOTIFY" and to the Wi-Fi state changes as before.